Several player test classes each carry their own private copy of a small helper that reports which URI the player is currently playing. The copies have already drifted: one returns an empty string when nothing is loaded, while the others would throw. I want one shared definition that all the player tests use, so the behaviour is the same everywhere and only one copy needs maintaining.

Right now EpisodeSwitchNameTest defines a private static playing(EasyPlexMainPlayer) that reads exoPlayer.getCurrentMediaItem().localConfiguration.uri and returns it as a string. PlayerNextEpisodeTest, EpisodePanelTest, PlayerEpisodePanelTest and AdsScreens each repeat the same body. PlayerUnlockTest has a variant that returns "" when there is no current media item. That guard matters for its await loops, which poll before the ad finishes and the title is loaded. Tests that already use PlayFromAppTest.episode(0) make PlayFromAppTest the obvious home, so I'll point every caller at PlayFromAppTest.playing and delete the local copies. PlayerUnlockTest lives in another package, so it needs an import, and the shared method must be visible from there, probably public.

The shared helper should keep the null guard so the unlock tests still poll safely. For the tests that compare exact URIs, it makes no difference once something is playing. I still need to check that PlayFromAppTest.playing really exists with that behaviour, and whether any remaining callers of AdsScreens.playing need switching too, since that removal leaves its doc comment orphaned. The existing assertions are the check here: every test should pass unchanged, including the unlock tests that poll before any media item is set.